In the large-icon scaling code of UnityNotification, the local variables that hold the system's large notification icon height and width are named `height2` and `width2`. The names say nothing about what they hold and are easy to mix up. Give them descriptive names so the block reads clearly. Behaviour must not change.

When the SDK level is at least HONEYCOMB, this block reads `android.R.dimen.notification_large_icon_height` and `notification_large_icon_width` from the current activity's resources. It casts each to int and rescales the bitmap with `Bitmap.createScaledBitmap(bitmap, width, height, false)` before `setLargeIcon`. The trouble is the names `height2` and `width2`. The trailing "2" suggests a second set of dimensions, perhaps the bitmap's own width and height read earlier in the method, but the names don't say so. A reader has to trace back to the resource lookup to know these are the system's large-icon size.

I'll rename them to `largeIconHeight` and `largeIconWidth`, which mirror the dimen resources they come from. The variables are local to this if-block, so the only other uses to update are the two arguments to `createScaledBitmap`. When I update them I need to keep width before height, since swapping them would distort icons that aren't square. Nothing else changes: same resources, same int casts, same filter flag. No new test is really needed. A check that the scaled icon matches the system large-icon size would still pin this down.